The purchase history list picks each status label and color by switching on bare numbers 0 to 3. A reader cannot tell which status each number means without checking elsewhere. The switch should read in terms of named purchase statuses, and behavior should stay exactly as it is.

In PurchaseHistoryViewHolder, the switch on purchase.status() maps 0, 1, 2 and 3 to NEW, IN_PROGRESS, DELIVERED and RETURNED. Each case sets the matching string resource and a hard-coded color. The comment points out that any other value sets nothing, so a recycled holder keeps the previous purchase's label and color. The same kind of bare number shows up in the purchase flow for delivery type, payment type and feedback timing. The plan there is to give each of those enums named int constants on its own model class. For this switch, I'd case on PurchaseModel.Status.NEW, IN_PROGRESS, DELIVERED and RETURNED.

Java allows a case label in a switch on an int only when it is a compile-time constant. So these need to be static final ints, not a Java enum, and their values must stay 0 to 3 so server data decodes as before. I'm leaving the fall-through for unknown codes alone, because fixing it is a separate change. A test should bind each of the four codes and check the text and color it gets.